In HuodongManager, the boolean that decides whether the activity popup window is shown is named `noNeedShow`, but it means the opposite: it is true exactly when the window should be shown. The misleading name makes the show/refresh logic hard to read and easy to break. Give it a name that matches its meaning, with no change in behaviour.

Today the local `noNeedShow` starts false and stays false only when `needShow` is -1. Any other value, 0 included, sets it true. On the first call it goes straight into the `HuodongPopwindow` constructor along with the url. On later calls it gates `show()` plus the refresh of banner, from and sub-key ids. So a true value means "show", and a reader who trusts the name gets every branch backwards. That is the whole problem.

Flipping the value to match the name would mean negating it at both uses, and that would be easy to get wrong. I'd rather rename it to `shouldShow` and keep the assignments and branches exactly as they are. The comments already describe the positive meaning, so they stay. The constructor's third parameter is probably meant as "show" too, but its own naming inside `HuodongPopwindow` still needs a look. The rename is local to this method, so nothing else has to change. A test should confirm that -1 leaves an existing window untouched, while 0 or any other value calls `show()` and updates the ids.